When a remote player's plane is cleared, its plane and bullet sprites have their textures disposed. Those sprites come from a shared texture atlas, so one plane leaving breaks rendering for every other plane and the local player. Clearing one plane must leave shared graphics intact.

Right now `OtherPlane.clear()` disposes three textures: the name label's, the texture behind `sprite`, and the texture behind the bullet's sprite. The label texture belongs to this plane alone, so disposing it is correct. The plane and bullet sprites are regions of a shared atlas, though, so `getTexture()` returns the whole atlas page. Disposing it frees a texture that other actors are still drawing from. The fix is to stop disposing those two. I still null the bullet's sprite with `setSprite((TextureRegion) null)` and call `bullet.release()`, and I rewrite the comment to say who owns what.

I don't want to add reference counting here, because the atlas already has an owner that disposes it. I still need to check that this owner really does dispose the atlas on shutdown, and that nothing else calls dispose on region textures. A test should clear one plane while another remains, then confirm the second one's texture is still usable.